When the map has a horizontal layer offset configured, the hall icons stay where they were while the other map layers shift. The icons then sit away from the halls they label. Hall icons should move by the same X offset as everything else.

HallIconMapLayer places each symbol by multiplying its X1 coordinate by the reference layer's canvas scale factor. For the top coordinate it first adds yOffSet before scaling. The horizontal offset is ignored, so the icons don't follow other layers when an X offset is configured. The layer probably already holds an xOffSet alongside yOffSet, which is what the other layers use. The simplest consistent fix is to add xOffSet to X1 before scaling, the same way yOffSet is added to Y1. I'd rather do that than shift the bitmap after scaling, because adding before scaling keeps the offset in map units at every zoom level.

In MapActivityTest, setUp should reset VaremesseApplication's map layer offset X so a shifted value doesn't leak between tests. I'll reset it to -2, which I assume is the usual baseline the existing pixel assertions rely on. A new test at w800dp-h600dp sets the offset to 98. It should check that the hall B icon shows up 100 map units right of its usual spot (426 instead of 326). It should also check that the old spot now shows plain HALL colour.